The search presenter is hard to read and maintain. It talks to the reactive library through opaque names: single-letter methods like F, x, C and B, and types like k_2, j_2, O7.d_2 and d_2.b(). Nobody can tell at a glance which scheduler work runs on, what a subscriber's callbacks mean, or how subscriptions are torn down. The same applies to the search service and the subscription helpers. The presenter should use the library's ordinary, readable API throughout, with no change in how searches, suggestions and history behave. That makes future fixes to search lifecycle bugs practical.

Right now SearchPresenter builds each of its observables (clear search, save search, recent-search history, search-all and suggestions) from a repository method. Each is passed a backpressure mode written as O7.b_2.a_2.BUFFER, then chained through .F(c8.a_2.b()) and .x(Q7.a_2.b()). Judging by how they are used, F and x are subscribeOn and observeOn. c8.a_2.b() is probably the io scheduler and Q7.a_2.b() the Android main-thread scheduler. The observers are anonymous j_2 instances whose b(), f(Object) and h() play the role of completion, next and start callbacks. Subscriptions are k_2 values seeded from d_2.b(), checked with a() and released with d(). The code works, but every line needs translating in your head before you can reason about threading or teardown.

The cause is the naming, not the logic. The supporting code is moving the same way. SearchService is switching its factories to Observable.create with Emitter.BackpressureMode, and the subscriptions package now implements rx.Subscription instead of its own Disposable type. The presenter has to follow, or it will stop compiling against those signatures. So I plan a one-to-one mapping. Observable replaces O7.d_2 and Subscriber replaces j_2. onCompleted, onNext and onStart replace b, f and h. subscribe replaces both C and B. Subscription with isUnsubscribed and unsubscribe replaces k_2 with a and d. Subscriptions.createEmpty() replaces d_2.b(). I am keeping raw Observable and Subscriber types instead of adding generics. Generics would be nicer, but they would widen this into a typing change across SearchService, and here I want pure renaming with behaviour held fixed.

There is one call that is not a rename. The results observer calls the view's onSearchResults, and the view interface now names that method onResults. I need to confirm the SearchUi view side uses that exact name. The remaining view calls (onLoading, onClose, onProgress) stay as they are.

Edge cases are mostly about keeping semantics. The two fire-and-forget calls, buildSearchObservable(query).B() and buildFavoriteObservable(query).B(), become subscribe() with no arguments. The previous method was probably also the argument-less subscribe. If an error reaches that overload, it may surface as an unhandled-error exception, so I should check what clearRecentSearch and saveRecentSearch emit on failure. The onStart override of the search observer still has to call super.onStart() before touching the view. The teardown paths keep their null checks and their isUnsubscribed guard. In the cancel path the fields are still nulled afterwards, and the suggestion subscription is only dropped when isNewSuggestion is true. The seed value from createEmpty is a fresh subscription that reports false until its own unsubscribe runs, which matches how the old seed was checked.

The imports have to change along with this: rx.Emitter, Observable, Subscriber, Subscription, AndroidSchedulers and Schedulers, plus subscriptions.Subscriptions. The per-query debounce handler and the 50-entry cap on recents are untouched.

A test should pin down that searching a query reaches the view through onLoading(false) on completion, and through the results callback for each non-empty result type. It should check that the results observer delivers onResults with recents capped at 50. It should also check that onDestroy unsubscribes all three subscriptions without throwing, including when one is already null after a cancel. Ideally it would run with a test scheduler, to confirm that work happens off the main thread and results arrive on it.